The ToolUtil helper `pxTOdp` takes a dp value and returns pixels, which is the reverse of what its name says. Callers across the app misread it. It should be reachable under a name that matches what it does, `dpToPx`, and every call site should use that name.

Every caller passes a density-independent size and gets pixels back. In CHotAdapter, imgW is the screen width minus the converted 30 dp, halved, and imgH is the converted 90 dp. The comment in that constructor still says pxTOdp. Because the name reads as px to dp, anyone reading these layout calculations thinks the conversion goes the other way. The fix is a pure rename, with no change to behaviour. I am not adding a second helper or flipping any math, since each call site already expects pixels out. The body of ToolUtil still needs a look so that only the method name moves.

The rename reaches every caller of the helper. That includes adapters, activities, the reader views, the page factory, the reward dialogs and a test asserting the battery view width. Comments that mention pxTOdp should follow. Each call keeps its context and dp argument, so computed sizes stay identical. Existing tests, like the battery-width assertion, should still pass with the new name, but that assertion computes its expected width through the helper itself, so it does not pin down that the values are unchanged.